The style-faking logic in CustomTypefaceSpan compares style bits against bare numbers (0, 1, 2), so readers have to already know the Typeface style values. The code should say what it means and read as NORMAL, BOLD and ITALIC, with its behaviour left unchanged.

In the span's styling path, oldStyle falls back to 0 when the paint has no typeface. The fake mask, oldStyle & (tf.getStyle() ^ -1), is then tested against 1 for fake bold and 2 for skew. These literals line up with the Typeface style values. The comment already explains the mask as BOLD_ITALIC (3) against NORMAL (0), but nothing in the code says that 1 means bold and 2 means italic. I want to replace the literals with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. The constants hold the same values, so behaviour stays exactly as it is. I am keeping the "^ -1" complement and the -0.25f skew as they are, because this pass only names the style bits.

The same cleanup is happening in FileUtils, where @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD. Other bare API or style numbers in the project probably still need a look. A test should check that a BOLD_ITALIC paint with a NORMAL tf still sets fake bold and a -0.25f skew, and that a null old typeface sets neither.